Registration re-login scheduling can misbehave. When a TCP connection drops or a failover is scheduled, a new re-login timer is started without stopping any pending one, so duplicate re-registrations can fire. A close notification after the client is shut down still schedules a re-login. A REGISTER response with no usable Contact can crash expiry parsing. Each of these should be handled cleanly.

Right now both the failover path and `connectionClosed` overwrite `timerTask` with a fresh `RegistrationTimerTask` and insert it into `SipTimer`. Any task already pending stays queued, so two or more re-logins can run at once. I'll call `cancelTimerTask()` before each new assignment. I still need to check that it safely handles a null or already-fired task. `connectionClosed` also runs when the transport shuts down because we closed the client ourselves. Scheduling a relogin then would bring a client back to life that we meant to stop, so I'll return early when `isClosed()` is true.

In the response handling, `respContact` falls back to `response.getContact(true)`, and that can probably return null when the response has no Contact header. The following `hasExpires()` call would then throw. I'll add a null check so the existing fallback to the response-level Expires runs instead.

Tests should cover three things. Two quick closures should leave exactly one pending task. A close after shutdown should schedule nothing. A Contact-less 200 OK should take its expiry from the Expires header.